The Robolectric tests for the coupon module each set up NautilusApp by hand with an empty config and a stub listener. The sort test does not initialize NautilusCoupon at all. None of them clean up afterwards. The tests should start the module the way the app does, with config at its code defaults, and leave no state behind between test classes.

Right now CouponListSortTest's setUp calls NautilusApp.initialize with the Robolectric application, a default NautilusAppConfig and an anonymous NautilusGlobalEventListener whose callbacks do nothing. It only does this because NautilusCoupon reads a resource through NautilusApp. CouponUseStateTest copies the same block and also runs NautilusCoupon.initialize inside runBlocking. This setup differs from the app's real startup, and because nothing is torn down, the global state leaks into later tests. I'm moving it into one shared internal helper, initializeCouponModule, next to the test coupon builder. It installs NautilusViewTestSupport, which the helper's doc describes as giving an in-memory AndroidKeyStore, then installs the app state and initializes NautilusCoupon. That way every coupon test runs the same setup path.

Each test class then needs an @After that calls NautilusViewTestSupport.uninstall() so the install is undone. The sort test now also runs NautilusCoupon.initialize. That should be harmless because, per the existing comment, it builds config and client only and sends no request. Any other coupon test classes that repeat the old manual setup probably need the same switch. The existing assertions should pass unchanged under the new setup.